The auth interceptor and client carry sloppy names: a misspelled error-parsing helper (`parseErrorMessge`), a vague `str` parameter for a string resource ID, and a `baseURl` parameter with odd casing. Clean these up so the code reads correctly and stays easy to search, with no change in behaviour.

In AuthInterceptor, when the response code is below 500 and the JSON body has an "error" key, the interceptor throws QAuth.AuthException using a private helper named parseErrorMessge. That helper pulls error.message out of the body. The misspelling makes the helper hard to find by search and looks careless. The msg helper takes a parameter called str, but what it receives is a string resource ID that goes to context.getString, so resId describes it better. In AuthClient, create takes baseURl, whose casing is unusual. I'll change it to baseUrl.

These are pure renames. parseErrorMessage and msg are private, so only their call sites inside this class need updating. The create parameter keeps its position. Any caller that passes it by name, as baseURl, would break, so that needs a quick search. Behaviour doesn't change, so no new test is needed. Existing tests that cover the error-body path and the generic "oops" path should still pass unchanged.